The 2D scene list crashes or shows the wrong sections when some data lists are empty. If the banner scene list is empty, or a category such as riding or rowing has no entries, rows no longer line up with the right category. A category with fewer than four scenes also crashes, because all four card slots are filled unconditionally. The screen should skip empty categories so that each visible row shows the right one. Categories with fewer than four scenes should show only the scenes they have and leave the other slots blank instead of crashing.

Right now `getCategoryType(int position)` switches directly on the adapter position. Case 0 is meant to fall through to the first non-empty list; its doc comment says so, and it tests `sceneList` for the banner. The later positions are mapped to fixed categories, though. When the banner list is empty, or riding or rowing has nothing in it, each later row still gets the category for its raw index. Rows end up mislabelled or pointing at an empty array. The bind code then makes it worse. It calls `array.valueAt(0)` through `valueAt(3)` for traffic, scene name and image without checking `array.size()`, so any category with fewer than four entries crashes there.

For the mapping, I shift `position` forward before the switch, once for each empty list it has to skip. If `sceneList` is null or empty, I increment it. Then, if the position is now at least 1 and `ridingList` is empty, I increment it again. Then, if it is at least 2 and `rowingList` is empty, once more. This keeps the existing switch intact and only turns a visible index into a logical slot. I could instead build a list of the visible categories and rebuild it whenever the data changes. That is cleaner, but it touches more of the adapter. The compact shift fits how the switch is written already. I should still confirm that `getItemCount` already leaves out empty categories, because otherwise the shifted positions will run past the last case.

For binding, I pull the repeated slot logic into a helper. It takes the count view, the name view, the image view, a nullable `SceneInfo`, and a flag that picks `getExplodedView` over `getDetailedViewOne`. That keeps the current pattern where slots 1 and 4 show the exploded view and slots 2 and 3 show detailed view one. A slot with no info becomes INVISIBLE rather than GONE, so the grid keeps its shape. Every bound slot sets its visibility explicitly, VISIBLE or INVISIBLE. That matters because holders are recycled: a slot hidden for a short category has to reappear when the holder is reused for a full one.

Tests should cover these cases. An empty scene list should make position 0 resolve to the first non-empty category. An empty riding list alone should also be skipped, and so should empty riding and rowing together. Categories with zero to three items should bind without exceptions and leave the right slots invisible. A recycled holder moving from a short category to a full one should show all four slots again.